The required-input check on promotion detail rows crashes when a row's purchase quantity (qty) is null, instead of reporting it. A null quantity should be reported as missing on the correct row, the same way a zero quantity is, so callers get a clear validation message rather than an unexpected exception.

Right now the per-row validation only flags qty when BigDecimal.ZERO.compareTo(qty) returns 0. If getQty() returns null, compareTo throws a NullPointerException. That exception escapes before the collected column names (计量单位, 购买数量, and so on) are turned into the usual "第N行分录数据…不能为空" message. I want null handled like zero: check for null first and then fall through to the existing compareTo. The short-circuit means compareTo never sees null. Negative quantities still pass, as they did before. I'm not changing that here, and I'll update the nearby comment so it says exactly that instead of describing the null crash.

The test for checkParamsMustInput should set one row's qty to zero and another row's qty to null. It should then assert that the thrown KDBizException message names both the second and third rows for the missing purchase quantity, and still leaves out rows and header fields that are valid.